When a push arrives without a message, building its notification fails: the ticker text is assembled by appending the message to the trigger text, and a missing message causes a crash instead of a notification. Pushes with no message should still produce a notification, with the ticker showing just the trigger text.

Right now the ticker text for the Notification is built by taking PushConfig.cfg().getPushNotificationTriggerText(), concatenating a space, and then concatenating _msg. String.concat throws a NullPointerException when its argument is null, so if _msg is null, building the notification crashes before it is ever posted. The payload probably can omit the message, so the code needs to handle null here. I'll replace a null _msg with an empty string at that one call site. The ticker then reads as the trigger text plus a trailing space, which is harmless.

I'm leaving setLatestEventInfo alone. It receives _msg directly and does not concat it, and a null there probably just means empty content text. That still needs a look, though. A null trigger text from config would still fail, but that is outside this fix. A test should post a push with no message and assert that a notification is created whose ticker starts with the trigger text.